After the audio list screen is recreated, for example on rotation or after the process is restored, pressing Back while the second tab is shown no longer goes through that tab's own back handling. Back should reach the fragment actually on screen, so its navigation behaves the same before and after recreation.

In onBackPressed, when addTag is 1, the code casts audioViewPagerAdapter.getItem(addTag) to LocalAudioFragment and asks it to performBackPress. The existing comment assumes getItem always returns the fragment the pager is showing. For a FragmentPagerAdapter-style adapter, getItem is the factory call. After the activity is recreated, the FragmentManager restores the old fragment and the pager reuses it. getItem may then hand back a fresh instance, or one the adapter keeps, that was never attached, so performBackPress runs on the wrong object. I still need to check how the adapter builds its items.

Calling instantiateItem(audio_viewpager, addTag) instead asks the pager machinery for the fragment it really holds for that position, including a restored one. The cast to LocalAudioFragment stays, and falling back to super.onBackPressed when it returns false is unchanged. A test should recreate the activity, select page 1, press Back, and confirm the displayed fragment's back handling runs.